In the right-eye number test, and the similar timed image screens, a three-second countdown switches to the choice screen. If the user leaves the screen or backgrounds the app during those seconds, the timer still fires. It either acts on a fragment that is no longer attached, where the failure is only caught and printed, or it tries to commit the switch after the activity's state was saved. The switch should happen only while the screen exists, and it should not be lost or fail when the app is in the background.

Right now RightNumberImageFragment starts an anonymous CountDownTimer in onCreateView and keeps no reference to it. In onFinish it calls getActivity().getFragmentManager() and replaces the frame with a RightNumberChoiceFragment using a plain commit(), all inside a try/catch. Its comment admits that getActivity() can be null once the fragment is detached. Two things can go wrong. The timer outlives the view. And commit() is not allowed after onSaveInstanceState, so a timer that finishes while the app is in the background throws, and the catch only logs it. The typed array from obtainTypedArray is also never recycled.

I'll keep the timer in a field and cancel it in onDestroyView. That keeps onFinish tied to a live view, so the null-activity case it currently guards against should no longer come up. I'll switch to commitAllowingStateLoss so the move to the choice screen still happens after a state save. Losing that transaction on restore is acceptable, because the screen only exists to flash an image. I'll keep the try/catch as a fallback, update the comment to say why onFinish is now reached only while attached, and recycle images right after getResourceId, since it isn't used afterward.

The same pattern appears in ImageFragment, NumberImageFragment, SymbolImageFragment and PictureArmLengthFragment, so they get the same treatment. Any other countdown fragments probably need a look too. A test should check three things: leaving within three seconds produces no replacement and no logged exception; backgrounding during the countdown still shows the choice screen; and the timer is cancelled when the view is destroyed.